Dialogs in the custom dialog helper request their window feature with a bare integer, 1, and a comment has to explain that this means "no title". Readers cannot tell what the number means without that note, and the other two dialogs have no note at all. The calls should say plainly, in the code itself, that the title bar is removed, and they should behave exactly as they do now.

Three dialog builders in CustomDialogs each create a Dialog, set it non-cancelable, call requestWindowFeature(1), and then call setContentView with the binding root. Only the first call has a comment saying that 1 is Window.FEATURE_NO_TITLE. The other two are bare. I will use the named constant from android.view.Window, which has to be imported. The compiled value does not change, so the behaviour is the same. I will keep the ordering note, because requestFeature throws if it runs after setContentView. The part of the comment that decodes the number becomes redundant, so it goes.

This matches the same cleanup elsewhere in the project. Visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, and the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. There is no edge case beyond keeping each call before setContentView. I am not moving any call. A test only needs to confirm that each dialog still opens without a title bar and without an exception, because the constant's value is fixed by the platform.